The permissions switch map still references the event enum under its old name and package, app.event.EventType. Since the enum now lives in app.events as AppEventType, this class no longer compiles. Point it at the renamed enum so switches over permission events keep routing PermissionsUpdated correctly.

PermissionsSwitchMap builds an int array sized to every value of the event enum. It stores 1 at the ordinal of PermissionsUpdated and leaves every other slot at 0, which matches no case. The import and every reference still use app.event.EventType. With the enum moved to app.events and renamed AppEventType, this class is broken. The fix is to change the import, the array sizing, the PermissionsUpdated lookup and the javadoc to AppEventType. The mapping logic itself does not change.

I am keeping the field name $SwitchMap$app$event$EventType as it is, even though it now reads oddly. Callers probably index into it by that name, and renaming it would mean finding every one of them. The sibling switch maps follow the same pattern: their field names stay and only the enum types change. I still need to check any other users of EventType across the project. A test should assert that the entry at AppEventType.PermissionsUpdated.ordinal() is 1 and every other entry is 0.